The sign-up screen observes its progress-visibility events through a class named only `f`, imported from an unrelated package, with a bare index of 4. Nobody can tell what handles the event. The handler should have a descriptive sign-up-specific name, and the behaviour should not change.

Today `viewModel.progressVisibility` is observed with an `EventObserver` that wraps `new f(this, 4)`. The class comes from `com.microsoft.clarity.z6`, and it is unclear what that package has to do with sign-up. The integer argument probably picks which branch of a shared handler runs. The name tells nothing about the progress indicator, so every reader has to open another file to learn what happens. The other login screens are getting the same treatment: `LoginActivity`, `SendOtpFragment`, `VerifyOtpFragment` and `LoginPopUpFragment` are moving to named listeners, so sign-up should follow.

I'll switch to a sign-up listener class and keep the constructor shape `(this, 4)`. That keeps the change narrow, but the index need not select the same branch: in `SendOtpFragment` the renamed observers swap indices 0 and 1. The new class is used without an import, so it probably sits in this fragment's package; I need to confirm it exists there and that branch 4 does exactly what `f`'s branch 4 did. Once nothing else here uses the `com.microsoft.clarity.z6.f` import, I can drop it. A test should fire a progress-visibility event and check that the fragment's progress state changes the same way as before.